The pickup and destination searches of a booking list the passenger's favourites. Today, tapping a favourite's empty slot or its more button always goes through the address search's navigator. That does not fit when a screen has its own way of handling these. Each address screen should be able to supply its own handling for creating a favourite and for a favourite's actions. The shared navigator should stay the fallback when a screen supplies none.

AddressesViewModel takes an AddressSearch and a title. Its search job calls addressSearch.sections(text) with only the selection callback, so nothing about favourites reaches the search. Inside sections, the create-favourite and favourite-actions handlers come only from the optional navigator, wrapped as GoToCreateFavouriteRef and GoToFavouriteActionsRef. A screen has no say in what those rows do.

I plan to add two optional constructor parameters to the base view model. One is a callback taking DomainNavigationParams.CreateFavourite, the other a callback taking DomainFavourite, and both default to null. The search call passes them through. sections gains matching nullable parameters ahead of the trailing onSelect lambda, so the trailing-lambda call style still works. It prefers them over the navigator's refs: onCreateFavourite ?: navigator?.let(...).

Threading the callbacks through the base class is simpler than subclassing AddressSearch per screen, because the search is shared. Defaults of null keep existing subclasses compiling and keep their behaviour unchanged. If a screen supplies neither callback and there is no navigator, the rows get no handler, as they get none now. The pickup and destination view models have to pass the callbacks up, and whatever builds them probably needs updating too.

A test should pin down two things. A supplied callback wins over the navigator. With no callbacks supplied, the navigator's refs are still used.